The web-view test helpers need to support a new suite of share and poster tests, and they fall short in two ways. First, the main screen that the guide-link helper opens is never torn down. It stays registered on the EventBus, so when a later test logs in, that leftover screen reloads its home list and interferes with the new test. Second, the helper that reads the colour an image view shows returns 0 for any drawable that is not a plain bitmap. That covers rounded avatar views, so the poster's avatar cannot be checked. Both helpers need to work so the new tests are reliable.

Right now guideLink marks the privacy prompt as accepted and opens MainActivity through AppHost.launch. It waits 500 ms, then finds the "白拿指南" item in the home nav and taps it to get the web screen's intent. Nothing ever destroys that MainActivity. It stays subscribed to EventBus, so a login in a later test, such as the one ShareAndPosterTest runs in its @Before, makes the stale screen reload its home list. That is the cross-test leakage I need to stop.

I'm going to build the main screen with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a static field. That gives me a handle that can run pause, stop and destroy, which is what the host does when its task ends. AppHost.launch only returns the Activity, and I would need to check whether that is enough to drive its lifecycle to destroyed. The controller gives the lifecycle calls directly. A closeMain helper destroys the kept screen and clears the field. guideLink calls it before building a new screen, so repeated calls within one test don't pile up screens. Tests also call it from @After, in both WebViewTest and ShareAndPosterTest, so the last screen doesn't outlive its test. The tap logic moves into a private tapNav(Activity) so guideLink stays short. Because closeMain checks for null, it is harmless when a test never opened the main screen.

For shownColor, the current code accepts only a BitmapDrawable and reads the centre pixel of its bitmap. A rounded image view probably holds some other Drawable subclass, so the helper reports 0 even though a picture is showing. Instead I'll render whatever drawable is present into a fresh ARGB_8888 bitmap and read the centre pixel. I'll use the drawable's intrinsic size, falling back to 60 when that size is zero or negative. I must save the drawable's bounds with copyBounds, set them to the bitmap's size while drawing, then restore them, so the view's own layout isn't disturbed. A null drawable still returns 0. This relies on native graphics mode, which the new test class enables. For a rounded drawable, the centre pixel should still be the image's colour, since the corners are what get clipped.

The tests should check a few things. The poster's avatar shows the colour the server served, through the rounded view. A login after a web test doesn't trigger a home reload from a leftover screen. And WebViewTest still passes with its @After cleanup in place.